The settings screen's "clear all task data" section does not build: the confirmation dialog it opens relies on pieces (title, body, buttons, entry label) that are not defined. Wiping everything is irreversible, so the flow needs to work and to be hard to trigger by accident. Wanted: a button labelled 清空全部任务数据 that opens a dialog titled 清空全部数据？. The dialog warns that all rosters, calibrations, ballots and audit records will be deleted for good, and asks the user to type 确认清空. Only then does a red 清空 button clear the data; 取消 closes the dialog without clearing anything.

ClearSelectionContent holds the dialog state and builds an AlertDialog whose title and text slots call ClearDialogTitle() and ClearDialogText(confirmInput). Neither exists, so the file cannot compile. The confirm button, dismiss button and entry-button label are probably referenced the same way and need a look. The missing parts are small private composables in this file. Their signatures must fit what the call sites pass: the MutableState holders for showDialog and confirmInput, which is why I take MutableState rather than plain values and callbacks. The other screens seem to have the same problem with missing helpers, but I only handle this file here.

For the guard I use a private constant, CLEAR_CONFIRM_TEXT = "确认清空". The prompt interpolates it, so the text the user is told to type is always the one the check expects. The red Button is enabled only when confirmInput.value.trim() equals that constant. Trimming forgives stray spaces from an IME, but the comparison is otherwise exact. On confirm I close the dialog, reset the input to an empty string, and call vm.clearAllData with an empty callback. The dismiss TextButton also closes and resets, so reopening the dialog always starts with an empty field and a disabled confirm button. The body is a Column holding the warning text, an 8.dp spacer and a single-line OutlinedTextField bound to confirmInput.

This needs imports for Column, OutlinedTextField, TextButton and MutableState. I need to check that Color and dp are already imported, since the button colour and the spacer use them. A test should pin down four things: confirm stays disabled for empty or wrong text and for a partial entry of the phrase; it turns enabled for "确认清空" with surrounding whitespace; confirming calls clearAllData exactly once and hides the dialog; cancelling never calls it and clears the typed input.